The resource accessors are split across a generic `resources` package (Drawables, Layouts, Colors, Ids, Mipmaps) and a separate commonres holder. Callers should use one consistently named app-level resource API, so lookups read uniformly and the old holders can be retired.

This settings activity reaches its layout through Layouts.activity_personalized_recommendation. It sets the switch icon through Drawables.ic_switch_round_checked and Drawables.ic_switch_round_unchecked, both imported from the bare `resources` package. Other classes do the same with Colors, Ids and Mipmaps. At least one adapter also pulls in commonres.CommonDrawables. The plan is to move every caller to the app.resources holders: DrawableRes, LayoutRes, ColorRes, IdRes and MipmapRes. A per-file alias or wrapper would keep two naming schemes alive, so I'd rather change the imports and qualifiers directly.

In this file only the imports and the three qualifiers change. The tint on the checked icon via CommonUtils.getMainColor() stays as it is, and the unchecked icon stays untinted. The same swap has to go through ImageAdapter, DepositEditInvestActivity, CouponUnusableAdapter and the other affected files. Once that is done, any leftover `resources.` imports need a search. A test should check that the layout inflates and that toggling the switch still shows the right drawable, with the tint applied only when checked.